The bed and respawn anchor protections in the explosion plugin don't work. Turning on `/aep bed` or `/aep respawnanchor` doesn't stop those blasts, and either toggle seems to react to the wrong blocks. Running `/aep help` quietly turns on creeper protection. Typing `/aep` or `/aep creeper` with no further words shows nothing useful, and the bare command may even error. Each toggle should guard only its own explosion source. Help should change nothing. Incomplete commands should show the usage line so players know what to type.

In onBlockExplode the handler reads event.getBlock().getType() and compares it to Material.AIR for both beds and respawn anchors. By the time the event fires, the exploding block is probably already gone, which is why AIR was chosen. That check can't tell a bed from an anchor. With bedExploder off and respawnanchorExploder on, any block explosion hits the anchor branch, so an anchor toggle also cancels bed blasts. I'll read the type from event.getExplodedBlockState() instead. I'll treat any material whose name ends in "_BED" as a bed, so every colour is covered without listing them all. The anchor branch will compare against Material.RESPAWN_ANCHOR. The tests currently model these explosions as "AIR", so they need to use RED_BED and RESPAWN_ANCHOR instead.

The command path has three unrelated faults. The help branch sets creeperExploder = 1, a leftover side effect, so I'll remove it. onCommand also reads args[0] without checking the length, and it ends with return false, which tells the server to print the usage text even after a command succeeded. I'll return false early when there are no args, or when the only arg isn't "help", and return true at the end. I'll keep returning false for malformed input rather than adding custom error messages, so the usage string declared for the command does the explaining. Whether an unrecognised second word like "maybe" also ends in the usage message depends on the per-source branches, and I still need to check those.

The tests should pin down several things. After help, a creeper still explodes. Each source is blocked by its own toggle using the real block types. Turning on the anchor toggle doesn't block a RED_BED. Turning on creeper doesn't block PRIMED_TNT. In the invalid-command test, "aep creeper maybe", "aep creeper" and bare "aep" each produce exactly "/aep", in that order.